The error-page code in ListViewActivity and several other screens names its container layout parameters `layoutParamss`, with a stray extra "s". The name looks like a typo and says nothing about what it holds. Readers should be able to tell what these parameters configure. Behaviour must not change.

In ListViewActivity's error-handling path, the progress bar animation stops, the listView's RelativeLayout parent is fetched, and a new LinearLayout `ll` is built to hold the error image. That container gets a FrameLayout.LayoutParams with MATCH_PARENT on both axes, stored in `layoutParamss`. The double "s" reads like a slip, and "layoutParams" alone does not tell it apart from the params probably made later for the image. I will rename it `containerParams`, since it sizes the wrapping LinearLayout. I am leaving the actual LayoutParams type alone, although it is unusual for a child of a RelativeLayout, because changing it could change behaviour and is a separate question.

The same misspelled name appears in PushInformationActivity, MFragment, GoIntoSibuActivity, TeamActivity and TeamWebViewActivity, so I am renaming all of them the same way. HomeActivity uses `layoutParamss` for the banner ViewPager and `layoutParams2` for re_layout, so there `bannerParams` and `reLayoutParams` fit better. The variable is local, so nothing outside the method needs to change. The error page should look the same as before.